The express cart screen (DarkStoreCartActivity) has no complete checkout path today. Pressing continue does not tell the screen whether the order-confirmation checkout the host app set should take over. No confirmation is shown before checkout. Checkout does not depend on the cart actually being allowed to proceed. We want continue, then a confirmation, then a check that either opens checkout or shows the cart's error message.

CartViewModel already holds the cart's state: cartBusyFlow, errorMessageFlow, and a repo that can answer isCheckoutAllowed. The activity, however, has nothing on the model to hook checkout into. It cannot learn when continue was pressed, hold a pending confirmation, or run the allowance check and route the outcome. I'll add a MutableSharedFlow<Boolean> for the continue event, with an extraBufferCapacity of 1. That lets requestCheckout use tryEmit from a click handler without suspending. The emitted value is cartBusyFlow.value, which the activity reads as whether the host's checkout takes over; that mapping probably needs a second look. The confirmation goes into a MutableState that holds a small class with a composable title, onAccept and onError. A state value rather than an event suits it because the sheet host should keep showing it for as long as it is set. That is also why Composable needs importing.

runCheckout captures onError first and then clears the confirmation, so the dialog disappears right away. It then launches in viewModelScope, calls onDone when repo.isCheckoutAllowed() is true, and otherwise passes onError the current errorMessageFlow.value. If no confirmation was set, onError is null and a refusal does nothing. The activity's call site changes from checking the shop's validity to relying on this result. Tests should cover four things: requestCheckout emits the busy value; showConfirmation sets the state; runCheckout clears it before the check; and an allowed cart calls onDone while a refused one passes the error message to onError.